The quick-capture analytics fields carry inconsistent names. Some counters read as plurals ("reelShares", "facebookStoryShares") while others use a "Count" suffix (touchCount, userStoryTargetCount, shareTargetCount). The face-effect stats map and the current-effect reference are also named vaguely. This makes the session log hard to read and easy to misuse. The fields should follow one clear naming convention, "...Count" for counters and "face effect" wording for effect state, with every caller updated and counting behaviour left exactly as it is.

In QuickCapturePhotoController, the picker-result handler bumps session.facebookStoryShares next to userStoryTargetCount and shareTargetCount, so one counter breaks the "Count" suffix pattern. The reel-share path reads state.effectStats by reelId and bumps effectStats.reelShares and directShares. ZoomTouchListener already uses touchCount, but it reaches the stats through quickCaptureState.currentEffect.key and effectStats. I am renaming the fields to facebookStoryShareCount, reelShareCount, directShareCount, faceEffectsStats and currentFaceEffect. The effect's lookup key becomes id, so the map and its users consistently say "face effect". I am doing a pure rename, not a wrapper or accessor layer, because the fields are accessed directly everywhere and a rename keeps the diff mechanical.

The logic must not move. The combined REEL_SHARE_AND_DIRECT_STORY_SHARE case still bumps both counters once. Otherwise REEL_SHARE and DIRECT_SHARE/DIRECT_STORY_SHARE are checked independently. Missing stats entries are still skipped, and the touch counter still fires only when getAction() equals 1. I also have to rename the declarations in the session, state, stats and effect classes. Any serializer or log writer that emits these fields probably needs a look too, in case its output keys are tied to the field names. A test should pin down the counter values after a combined share, a reel-only share and a direct share, and confirm that an effect with no stats entry is left alone.